Several local variables across the plugin have terse or misleading names, such as `struc` in the structure scan of `SchematicManagerOLD`. This makes the code harder to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

In `SchematicManagerOLD.getStructure`, the map that collects each block-aligned Location and its XMaterial over the inclusive box of a MineRegion is called `struc`. The abbreviation saves little and reads like a typo. Renaming it to `structure` makes the put calls and the return statement self-explanatory.

The rename is purely local: the method signature, the loop bounds and the use of the min point's world all stay as they are. No callers need touching. I could have left this deprecated-looking class alone, but it is part of the same naming sweep that also touches places like `HologramManager.createHologram`, `MineManager.getMineByNameIgnoreCase` and the `GradualReset` iterator. Consistency is worth the tiny edit. No test needs to pin anything new beyond the existing behaviour: the returned map's keys and materials must be unchanged for a given region, and compilation is the real check here.